When a MediaView that showed a video ad is reused for an image ad, the old player keeps playing out of sight. Also, when a new video starts it can show the wrong volume icon even though playback starts muted. Both should match what the user sees and hears.

In the image branch, when a bitmap exists or the ad has no video, the view shows adImageView and hides playerContainer, but it does nothing to a player created for an earlier video ad. That player is only hidden, so it can keep decoding and playing, wasting resources and possibly emitting sound. I'll call releasePlayer() there. It should be a no-op when no player exists, and that needs checking. Releasing is better than just pausing: the view is switching to static content, and a fresh player gets built if a video ad comes back.

On the video path, volume is forced to 0f before prepare, so playback always starts muted. The icon visibility is never reset, though. A previous ad where the user unmuted could leave volumeUpView showing. So right before prepare I'll set volumeUpView to GONE and volumeOffView to VISIBLE. Tests should cover video-then-image reuse, to confirm the player is released, and unmute-then-new-video, to confirm the mute icon is shown.